Parameter null checks across the codebase go through a project-local NullChecks helper instead of the standard Kotlin runtime check. I want every null check to use Kotlin's own parameter check, so one check is used consistently and failures come out in the form the Kotlin runtime gives.

Today the SavedStateHandlesHolder constructor calls NullChecks.checkParameter on savedStateRegistry with the name "savedStateRegistry" before it stores the registry and sets up the lazy handles. The same helper is used in many classes, including TruckSelection, BalanceRefresh, HttpSourceBase, MapValuesView and FloatArrayCodec. I am replacing it everywhere with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. Both calls take the same two arguments, so each one is a direct swap, plus an import of kotlin.jvm.internal.Intrinsics in every file that uses it.

Here only the constructor changes, and viewModelStoreOwner stays unchecked as it is now. A few lambda classes move from local function interfaces to kotlin.jvm.functions.Function1 and Function2 as part of the same effort. After that I still need to check whether anything else refers to NullChecks. A test should pin down that passing null for savedStateRegistry still throws, and that the message names the parameter "savedStateRegistry".